On the address update screen, confirming the dialog shows "Address Updated Successfully" and closes the screen straight away, before the database has answered. If the write fails, for example because of permissions or a rejected value, the user is still told it worked and never sees the real error. Separately, when Google Play Services is missing or needs repair, the place picker just fails with no message. The success message and the screen closing should depend on the write actually succeeding, failures should show the database's error text, and the Play Services problem should be reported to the user.

Today the confirm handler in the dialog calls `utilHelper.Message` with the success text first. It then builds a map with `address_fse` set to `Global.updated_address` and fires `databaseReference.updateChildren(hashMap)` without listening for the result. It goes on to write the user and activity records and calls `finish()` at the end of the try block. The success toast and the screen closing are therefore unconditional, and a rejected write goes unnoticed. The surrounding catch only covers exceptions thrown synchronously, which a Firebase write failure is not.

I want to pass a `DatabaseReference.CompletionListener` to `updateChildren`. In `onComplete`, a non-null `DatabaseError` shows `databaseError.getMessage()` and returns with the screen still open. On success it shows the success message and calls `finish()` there, so the trailing `finish()` has to go. The activity log entry still goes out right away. I'm keeping that as it is for now rather than chaining everything inside the callback, because the main concern is what the user is told about the address itself.

There's a catch in the current code. Later in the same block, `databaseReference` is reassigned to the `activity` node under `Global.sel_id_choose`. Once the update works through a callback, that field is shared mutable state I'd rather not touch mid-flight, and reusing it makes the code harder to read. I'll give the activity path its own local `activityReference`. Reading further, the stray `databaseReference` reassignment probably also affected any later use of the field on this screen. The separate `push()` call that discards its result stays as it is. The middle block that builds the user map probably uses references of its own and still needs a look.

For the Play Services catch, I'll add a plain message so the failure is visible, and keep the stack trace. A test should check three things: a successful update shows the success text and finishes the activity; a simulated `DatabaseError` shows its message and leaves the activity open; and the activity log entry is still written under `activity/<sel_id_choose>`.